The reflective hack that clears FileProvider's static "sCache" map is copied into more than one test class, each time with its own comment. Any fix to it has to be made in every copy. One shared, documented way to reset the cached roots is wanted, so that each test starts with fresh app folders.

In PromotionJobsPictureTest's setup, and in AccountJobsAppTest's update-download test, the same line reaches into FileProvider through reflection. It makes the private "sCache" field accessible and clears the map. This has to happen because FileProvider keeps each authority's roots in a static cache, built from the folders of whichever test application asked first. Later tests, which get new app folders, would otherwise resolve against stale roots. The problem is only the duplication: two copies of a fragile reflective call on a private field name, each with slightly different wording of the same explanation.

I'll move it into a top-level function, forgetFileProviderRoots, in the shared test helper file that already holds await and clipText. The comment goes there once, and both callers use the function. The FileProvider import moves to the helper, so both test files drop it. Keeping it a plain function rather than a base class or JUnit rule means both call sites can stay where they are, one in setup and one inline in a test. No test behaviour should change. Both tests must still pass, which shows the cache is still cleared before FileProvider is used.